We currently have two separate pieces of code that draw QR codes. One lives in the app's utility class and the other in the shared device base activity. They can drift apart: colours, logo placement, or how bad input is handled may differ depending on which one a screen calls. QR codes should be produced by one implementation, with and without a centred logo, so every screen gets the same output. The utility methods should keep their current names and signatures so existing callers don't need a redesign.

Today `AppUtils.createQrBitmap` encodes with `MultiFormatWriter`, fills a pixel array with black and white, and builds an ARGB_8888 bitmap. It returns null on `WriterException` or `IllegalArgumentException`. `AppUtils.createQrCode` calls that method and then draws the logo, scaled to a fifth of the width, in the centre of a mutable copy. `DeviceBaseActivity.createQrCodeWithLogo` already does the same job: it encodes the content and puts the logo in the middle fifth. It also returns null early for empty content or a non-positive size. So I am maintaining two copies of one routine.

I'll make the base method the only implementation and have `AppUtils` delegate to it. The dependency already runs that way, since `app.util` can see `com.mobile.base`, so the reverse direction is not an option. `createQrCodeWithLogo` will declare `WriterException` instead of swallowing it. The base's own `createQrCode(content, size, hints)` keeps its null-on-failure behaviour by catching the exception. `AppUtils.createQrCode` passes that exception through, and `createQrBitmap` calls it with a null logo and keeps its existing catch that returns null. A `Hashtable` fits the base's `Map<EncodeHintType, ?>` parameter, so hints pass straight through.

The visible behaviour change is that `AppUtils.createQrCode` now throws `WriterException` where it used to return null. Every caller of it needs a look and will probably need a try/catch. Empty content now returns null from the base's guard rather than from the caught exception, so the result is the same. A test should check four things: the same content and size give the same pixels as before, empty content or a zero size gives null, the logo lands centred at a fifth of the width, and an encoding failure reaches callers of `createQrCode`.